UpdateTranslationTableCommand still takes and returns the old translation table definition type. It looks the table up through the session's translation table collection and calls the table's own update method. The rest of the task layer now works with API-level data objects and reaches tables through the session's format factory. This command should do the same: accept translation table data, update the stored table in place, and hand back the stored data afterwards. Callers then see one consistent type across the update commands.

Today the command holds a TranslationTableDefinition. In execute it fetches a TranslationTable with appSession.getTranslationTables().get(definitionId), calls update(definition, forceUpdate) on it, and then replaces its field with table.getDefinition(). That way the getter returns the stored version rather than the caller's input. The sibling commands are moving away from the session collections. The custom table create and delete tasks now resolve tables through processModule.getFormatFactory().findTable, and the route and process definition update commands use manager objects with DTO or snapshot types. This command is the odd one out. I switch the field, constructor parameter and getter to TranslationTableData. I look the table up with appSession.getFormatFactory().findTable(data.getId()), apply the data with applyData, and read back with toData().

I can take the result as a TranslationTableView instead of casting to TranslationTable the way the custom table tasks do, because I only need the view's apply and export methods. The existing behaviour stays as it is. The lookup is not null-checked, so a table must already exist in the session. Before execute runs, the getter returns the constructor argument. Callers that build this command with the old definition type must be updated, and that still needs a look across the project. A test should check three things: that after execute the getter returns the stored data and not the input, that forceUpdate is passed through, and that the table is updated in place by id.